The square-crop journey is tested only in pieces. The crop-activity test starts from a synthetic 300×200 image, while the launcher test stops as soon as a catalogue picture reaches cropping. Nothing proves that a real user path works end to end: launcher, catalogue, square crop, draw options, and finally the canvas actually showing the picture. I want one test that follows that whole route and confirms the traced picture arrives on the canvas.

Right now StartCropActivityTest has squareCropGoesOnToTheCanvasAsASquarePicture. It opens the crop screen on a 300×200 bitmap, picks rlCropSquare, taps cvDone, and polls getNextStartedActivity while idling the main looper. It checks that progressrel is visible and then gone, and that the saved file is 200×200. It then checks that DrawOptionActivity forwards imagePath to the camera and canvas intents. It stops at the canvas intent's class name and imagePath, so it never shows the canvas actually displaying anything. Meanwhile MainActivityTest's launcher flow ends at assertCropsReadablePicture. Extending the launcher flow through cropping, options and a real CanvasDrawActivity covers the journey users take.

Once that longer test exists, the crop test duplicates its crop-and-options half, so I'll delete it instead of keeping two copies. The catalogue picture's size isn't fixed the way the synthetic one was. So the test can only assert that width equals height, not an exact 200. The canvas check builds CanvasDrawActivity from the forwarded intent. It asserts that imagePath is unchanged and that binding.stickerView.hasSticker() is true. That relies on binding being reachable from the test, which I still need to confirm. The polling loop keeps no timeout of its own once moved. I should make sure a hang surfaces somehow. The other crop-mode tests in the crop file stay as they are.